The advertisement click handling switches on raw integers 1 through 7 to decide what a tapped ad opens: a browser, a user page, a dynamic, a topic, the market, UserJisuPayActivity, or the pull-wires pages. Nobody can tell from the code what each number means. Both the advertisement dialog and the ad list should say which ad type each branch handles. Click behaviour must not change.

Right now the dialog's switch on advertisement.getType() matches bare literals. Type 1 launches the browser with getUrl(). Types 2, 3 and 4 open a user, a dynamic and a topic detail by getViewId(). Type 5 starts MarketActivity. Type 6 starts UserJisuPayActivity. Type 7 reads the stored User and picks between the pull-wires activities. Any other type gets no listener. The ad list's adapter has the same switch with the same numbers, so the two places can drift apart quietly, and a reader has to trust the comments to know what each number means.

I'll replace the literals in both switches with named constants on Advertisement: TYPE_HTML, TYPE_USER, TYPE_DYNAMIC, TYPE_TOPIC, TYPE_OPENVIP, TYPE_JISU and TYPE_QX. Both files then read from one definition. A Java enum would break the int-based switch and whatever maps the type from server data, so I'm not using one. The constants must be compile-time static final ints, or the case labels won't compile. Each must keep its exact old value, 1 through 7. That leaves the unmatched-type and null-User behaviour for type 7 as they are. A small test should assert the constant values so that a later renumbering gets caught.